The login form's view IDs do not say what the views do. The register link is called loginButtonInactiveText, and the forgotten-password link is called titleText. This makes the fragment and its tests confusing to read. Give these views names that match their purpose and keep their behaviour unchanged.

In LoginFragment, the click listener that opens registration is attached to vb.loginButtonInactiveText. Outside AuthActivity it starts a new AuthActivity with RegistrationEmailFragment; inside AuthActivity it swaps the screen. The forgotten-password flow, which opens ResetPasswordFragment, hangs off vb.titleText. Both names are misleading. One suggests a disabled login button's label, and the other suggests a heading. The clean fix is to rename the view IDs in the layout so the generated LoginFormBinding exposes registerButton and forgottenPasswordButton. A comment or an alias in the fragment would leave the binding names wrong.

Because the binding is generated from the layout, the layout IDs must change in step with these names. Anything else that uses the old names also needs updating, such as PasswordTest's resetScreen, which clicks titleText to reach the reset screen. Other references to the old IDs, for example styles, other layouts or other tests, still need a look. The tests should keep proving that clicking forgottenPasswordButton starts the reset activity and that registerButton keeps both of its registration paths.